The countdown in LightCountFragment keeps running after its view is destroyed. The repeating animation and its listener stay alive, so the countdown can keep ticking and open the dialog after the user has left the screen. That risks a crash or stray UI. When the view goes away, the countdown should stop cleanly.

Right now repeatListener is an eagerly built anonymous Animator.AnimatorListener. On each repeat it lowers its mRepeat counter, which starts at countdownShowTime, and it opens the dialog once the count reaches 0. onDestroyView only calls super, so scaleXAnimator keeps the listener attached and animatorSet keeps running. Each later repeat then works against a view that no longer exists, and the dialog can still appear. The fix is to detach repeatListener from scaleXAnimator and cancel animatorSet before calling super in onDestroyView.

I am also making repeatListener lazy so that it is built on first use rather than when the fragment is constructed. That way its countdownShowTime starting value is read at that point, which probably matters if that value is set after construction. I am removing the listener before cancelling, because cancel calls onAnimationCancel and onAnimationEnd on the listeners still attached, and that should not reach the countdown logic. A test should destroy the view partway through the countdown and check that no dialog opens and no further repeats are handled.